The date helper that turns server UTC timestamps into display strings is spelled `uctToDate`, a transposition of "UTC". That typo shows up across order lists, comment details and course pages. It should be spelled correctly everywhere so the API reads naturally and new callers don't copy the mistake.

Right now every screen that shows an order time, payment time or comment time calls `DateUtil.uctToDate`. So do the course open and apply-time calculations. In this order list that is the "下单时间：" line built from `bean.createTime`. The behaviour is fine. Only the name is wrong: "uct" is a misspelling of UTC, and it makes searches for UTC handling miss this helper.

I'm doing a straight rename to `utcToDate` rather than adding the correct name alongside a deprecated alias. An alias would leave two entry points and keep the typo alive. The method itself and every call site have to change in the same pass, or the build breaks. That covers the event, clock-in, course and general order lists, the sub-order payment rows, the comment and reply detail screens, and the open date and countdown in the professional course detail.

Formatting behaviour shouldn't change. A small test should pin down that `utcToDate` gives the same output for a known UTC timestamp as before. Beyond that, compiling the project is the main check that no caller was missed.